Every class that reads or writes the shared preference file Cons.GLOBAL_PREF passes a bare 0 as the file mode, so readers must already know what 0 means. The wanted outcome is that the mode reads as an explicit, self-describing value, with no change in behaviour.

In UGCCommentAdapter, loadPreferences and savePreferences open Cons.GLOBAL_PREF through getContext() with mode 0. The same literal appears in many other activities and adapters. One comment elsewhere has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is unclear. Replacing 0 with Context.MODE_PRIVATE states the intent directly. Because that constant is 0, the same file opens with the same access, and stored values stay readable. I won't route all this through a new shared helper. That would be a larger refactor than a readability fix needs.

Each touched file needs Context imported. SplashScreen gains the import. UGCCommentAdapter probably already imports Context, but I should check it compiles. The "" default for a missing key and the synchronous commit stay as they are. A test should confirm that a value saved through one class's savePreferences loads unchanged through another class's loadPreferences, and that a missing key still returns "".